When the Vibix source answers without a "type" or "iframe_url" field, or with an empty type, the film page breaks. A missing field crashes the app, and an empty type still goes down the film path. Such an answer should be logged and give no Vibix entries, while other sources such as HDVB still show normally.

Right now, when MessageRouter reads the Vibix API body, it parses it with JSONObject and calls getString for "type" and "iframe_url". If either key is missing, the JSONException is wrapped in a RuntimeException and thrown on the handler thread, which probably takes the app down. Instead I'll treat it the way an empty body is treated. I'll log the message to BanCheckFragment.sharedCache under "VIBIX" when that cache is non-null, set banFrag.contentReady to true, and fall through to the existing return false. I'm not validating the keys one by one up front, because the catch already covers any malformed shape.

MessageHandler has a matching gap. For an empty type it logs and sets contentReady, but then keeps going, so the film branch still parses a PlaybackSource. Returning false right after contentReady fixes that. A test should cover both bad answers, the missing field and the empty type, and check that the page lists only the HDVB entries.